The smart route code, and similar store-item classes, are full of casts that do nothing. The result of a relation's getItems is cast to Map even though it is already a Map. An entry's getRouteEntry result is cast to RouteEntry, and a contact's getType result is cast to MUserDefined. These casts add clutter, hide the real types, and draw redundant-cast warnings. Please remove the needless casts from the entry get, insert, delete and update paths so the code reads plainly. Behaviour must not change: entry numbering, renaming and lookup by position stay exactly as they are.

Today every place in OmSmartRouteBase that touches the entries relation, except the loop header in deleteEntry, wraps this.rel(R_ENT).getItems() in a cast to Map before calling get or size on it. In the delete path the result of itemdel.getRouteEntry() is also cast to RouteEntry before it is assigned to a RouteEntry local. The loop header in deleteEntry already calls this.rel(R_ENT).getItems().size() with no cast, and it compiles. That tells me getItems is declared to return a Map. The Map cast is noise.

The RouteEntry cast in deleteEntry is also redundant. In getEntry, item.getRouteEntry() is returned as an IRouteEntry, so that alone does not tell me the method's declared type. Dropping the cast only compiles if OmSmartRouteEntryItem.getRouteEntry is declared to return RouteEntry, so I need to confirm that signature before relying on it. The same thinking applies in OmBizLocation, where getContacts casts getItems(fetch) to Map and the support-contact check casts biz.getType() to MUserDefined. Both casts go.

I am only deleting casts, not rewriting the logic. The element casts to OmSmartRouteEntryItem stay, because the map's values are probably untyped Objects. Those casts are still needed. Tightening the relation API with generics would be a larger change that touches every caller, and it is not what is being asked. Removing a cast to the same static type cannot change runtime behaviour, so nothing else in these methods moves. That includes the string keys ""+pos, the verify(pos) calls, the bounds check in insertEntry, and the rename and setSerial shuffling.

For edge cases, the existing behaviour stays as it is. If a position is missing from the map, get still returns null and the following dereference still fails. The cast changes nothing there. The deleteEntry loop bound still reads the size after deli has removed the item, and I am leaving that logic alone. Other store-item classes probably carry the same pattern, so I will sweep them for casts on getItems and on typed getters. At each site I need to check that the declared return type really matches before I drop the cast.

Tests should pin down that behaviour is unchanged. Inserting at position 1, at a middle position and at size + 1 should give contiguous serials and names. Deleting from the middle should shift the later entries down by one and return the removed RouteEntry. getEntry and updateEntry should address the correct position after these moves. getContacts should return the same map for both values of the fetch flag.